When the server publishes a new version of a country's no-fly zones, the map keeps using the old zone outlines, or mixes old and new points. After an update, each zone should show only its new outline, so taps and warnings match what the server now defines.

On any version difference, the replace-all branch calls deleteCountry before deleteCountryPoints. The points delete finds its rows through the areas. Once the areas are gone, it matches nothing, so the old points survive and attach to whatever area reuses their point_id. I will run the points delete first and the area delete second. Changing the points delete to stand on its own would touch the DAO. Fixing the order is the smaller change.

The id seeding has a related problem. The new ids should continue from the last stored area, but the code takes lastNoFlys.last(). The query probably returns the newest row first, so first() is the one to use. With last(), new ids can collide with existing ones, and points then link to the wrong area. I still need to check the DAO's ordering to confirm this.

The test should serve a version, then a higher version with the park moved. It should check that the park sits at the new position with exactly 4 points, that a tap inside the new square names it, and that a tap in the old spot does not.